Creating an account in the user/role admin screen currently requires a phone number. Admins want to create accounts with just a login name and real name, leaving phone (and password) blank. Phone should be optional, but still checked when one is entered. The form also needs to be usable from tests outside its module.

Right now `AccountForm.phoneError` calls `FieldValidators.mobile(phone, isRequired = true)`, so an empty phone counts as an error. The save-button condition probably depends on it, which blocks the create flow when phone is left blank. The fix is to pass `isRequired = false`. That keeps the mobile-format check for non-blank input and stops flagging empty input. I would rather do this than special-case blank phones inside the form, because the validator already has an optional mode. I also update the KDoc so it says the field is optional. An empty password probably falls back to a backend default, which the new test expects to be 123456, but I still need to confirm how `canSave` treats a blank password.

`AccountForm` is `internal` today. The new `UserRolesViewModelTest` builds `AccountForm(username = "tech01", realName = "赵技师")` directly and passes it to `onAccountFormChange`, so I make it public. The test should pin two things down. First, an account with no phone and no password gets created, emits `UserRolesEvent.Created`, closes the form and can log in. Second, editing still saves an entered phone like 13911112222. A malformed non-empty phone should still set `phoneError`.